The ad code in ActivityFrames calls the ad SDK through short single-letter methods such as e, a, c and d, and it is unclear what each of these does. The calls should use the SDK's named methods for showing the interstitial, sizing the adaptive banner, and pausing, resuming and destroying the banner. That way the ad lifecycle can be read and checked against the SDK's documentation.

ActivityFrames drives ads through calls whose purpose is not clear from the names. ActivityMainLauncher.interstitialAd.e(this) shows the interstitial. AdSize.a(this, adWidthDp) builds the anchored adaptive banner size. On adView, c(), d() and a() run in onPause, onResume and onDestroy. I map each one to its named counterpart: show, getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. The mapping follows from where each call sits in the lifecycle and from the comments around it. I rename the calls rather than wrap the old ones in helpers, because helpers would keep the unclear names in place. AdManager.show calls the same interstitial method, so it has to change in step with this file. Other callers probably need the same rename, and I still need to look for them.

Behaviour should stay the same. The null checks on adView remain, since the interstitial path leaves it null. Pause still runs before super.onPause(), resume still runs after super.onResume(), and destroy is still wrapped in a try/catch so that super.onDestroy() always runs. A test should check two things: that a build with the interstitial set never touches the banner, and that the banner's lifecycle calls happen in that same order.